In the doctor post list (title, content and single picture), an item whose author data is missing shows the nickname and avatar of whichever post the recycled row displayed before. Such items should show no name and no avatar, so readers are not shown the wrong author.

In CircleDoctorTitleContentSinglePicHolder.bindData, mTvNickName and mIvDoctorHead are written only when mDataBean.getUserVO() is non-null. The holder extends BaseHolderRV, so it is probably reused by a RecyclerView. When a reused holder binds a bean with a null UserVO, neither view is touched and the previous item's author stays on screen. The comment above that branch even states this.

I'll add an else branch that sets the nickname to an empty string and clears the avatar with setImageDrawable(null). A placeholder avatar resource would also work, but I don't know of one for this holder, and blank matches "no author". One thing still needs a look: whether a Glide request from an earlier bind could still finish and fill the cleared view. If it can, the request should be cancelled too. A test should bind an item with a UserVO, then rebind the same holder with a null UserVO, and check that both views end up empty.